On the device widget base, the by-id route that binds an object to a header label component is part of the public API. For an id it does not handle, it only rejects the id. Its sibling routes that bind object values to the same kind of target are protected. This route should be limited to subclasses and the package in the same way, so outside code cannot call it as if it were a supported entry point.

Today DeviceWidgetBase declares bindObject(HeaderLabelComponent, int, Value) as public, and its body just throws unknownProperty(id). Widget subclasses override it for the ids they own. The two bindObjectValue overloads beside it are already protected. This one route looks public only by accident, and that invites callers to bind by raw id from outside the widget hierarchy. I narrow it to protected and leave the StyleTarget overload and the other public routes alone, because changing more than this one route would widen the change without need.

Protected still gives access within the same package. It also lets subclasses keep overriding the method, even ones that declare the override public, since Java allows widening. Still, I need to look for any call site that is outside the package and outside the subclass hierarchy, because such a call would stop compiling. A test should pin down that an unknown id still throws through a subclass, and that the overrides still bind correctly.